The login screen is named and meant to be a dialog, but it is built as an ordinary screen fragment. That means it cannot be shown as a dialog over whatever the user is doing. It has to be pushed as a full screen instead. We want the login UI to be usable as a real dialog fragment that callers can pop up on top of the current screen. Its login requests, error messages and button reset should behave exactly as they do today.

LoginDialogFragment currently extends our BaseFragment. It leans on two conveniences inherited from that base: sendRequest(request) to put the login NieAppRequest on the network queue, and getErrorMessage(volleyError) to turn a Volley error into text for mCommonErrorText. To make it a proper dialog I need it to extend the support library's DialogFragment. Our base class probably can't simply be made to extend DialogFragment without affecting every other screen that uses it. Once the parent changes, those two inherited helpers disappear, so I have to reach the same behaviour directly.

For the request, I'll call RequestManager.getInstance().addToQueue(request). That is most likely what sendRequest does underneath, but I should still check whether BaseFragment tags requests for cancellation when the fragment goes away. If it does, a login request could now outlive a dismissed dialog. The error listener already guards on isActivityAlive(), which limits the damage. For the error text, I'll build an ErrorToaster from getActivity() and call its getErrorMessage. This runs inside the isActivityAlive() check, so getActivity() shouldn't be null there. I'd rather use these existing utilities than copy the helper logic into the fragment.

I also need to check any other BaseFragment methods this class may call. isActivityAlive itself is one of them: if it came from the base class, it has to be defined here instead. Callers that add this fragment through a FragmentTransaction as a normal fragment should still work, since a DialogFragment can be embedded. A test should confirm that the login request still reaches the queue. It should also check that a Volley failure shows the same message as before in mCommonErrorText and that the login button gets reset.